Several Retrofit methods in the ApiClient interface have parameter names that do not match the values they carry. One is a garbled name, and two others are named after the wrong field: a payment id is called tipo, and an amount is called tip. Callers reading signatures or using named arguments get misled. The parameter names should describe what each value actually is.

In geocodeSearch, the parameter bound to near[longitude] has a garbled name, latitulongituded, next to latitud. In sendToGateway, the paymentId path value sits in a parameter called tipo. In getUrlPrepaidPayment, the amount query value is named tip, which is easy to confuse with the real tip parameter in sendToGateway. Retrofit builds requests from the annotation strings, not the Kotlin names, so the wire behaviour is already right. The trouble is for readers and for call sites. I rename them to longitud, paymentId and amount, matching each annotation key and the Spanish naming already used nearby.

I leave every annotation, type and order untouched, so positional callers keep working. Any Kotlin caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those and update them. No test is needed beyond checking that the project compiles. A request-building test could confirm the query and path keys stay the same.